Many screens, including parent registration, read the cropped avatar image back from its URI with their own copy-pasted stream code, and each copy handles closing and errors a bit differently. I want one consistent way to read it. A missing or unreadable crop should yield no image, the stream should always be closed, and nothing should be uploaded.

In ParentRegisterActivity's crop result branch, the code opens an InputStream on resultUri via getContentResolver(), runs BitmapFactory.decodeStream, then calls in.close() inside a try that only catches IOException. If decoding throws anything else, close is skipped and the stream leaks. The other screens repeat the same idea in their own ways: try-with-resources, finally blocks, or catching only FileNotFoundException. The outcome is the same, but each copy is fragile in its own way. I'd rather have a single FileHelper.decodeBitmapFromUri(context, uri) that opens the stream with try-with-resources, decodes it, and returns null on failure. Each caller then shrinks to one line.

The caller's contract must not change. A null bitmap still means uploadAvatar isn't called here, and the null checks in the other screens stay as they are. Here, the IOException and InputStream imports become unused. BitmapFactory may still be needed elsewhere in the file, so I'll check before touching that import. Tests should pin down three things: a valid URI decodes to a bitmap, a missing file returns null without throwing, and the stream is closed in both cases.